The lambdas and view models in the app check their captured values and parameters for null through an unclearly named helper, a8.k_2.f. Readers can't tell at a glance what that call does. The checks should use the standard Kotlin not-null parameter check so their intent is obvious, with the same values and labels checked.

Today AppListContentLambda.invoke casts its argument to the LazyColumn scope and reads the captured filtered-app list. It then passes both to a8.k_2.f together with the names "$filteredApps" and "$this$LazyColumn" before building the key provider and items. The helper's name says nothing, so the reader has to infer from the name-string argument that it is a parameter null check. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with that same shape, an object plus a parameter name. Calling it directly makes the intent readable. I'm assuming a8.k_2.f behaves identically, and I should confirm that before relying on it.

The same pattern appears in ProfileListLambda, CurveStateUpdater, CurveEditorLambda, the view model constructors, ScreenCallbacks, ScreenActions and SearchTextSetter, so they all move together. Each file needs the kotlin.jvm.internal.Intrinsics import. The label strings stay the same. A test should pass a null scope and expect the same exception type and message as before, and also check that a non-null call still builds the items unchanged.